The address form presenter no longer builds against the reworked presenter base class and the new logging facade. The base class now exposes its coroutine scope directly to subclasses as `scope`, and the presenter declares a private property with that same name. The presenter also still calls the old logger lookup for its "AutoComplete" log line. The presenter should compile again and behave as before. Loading, saving, suggestion selection, favourite status and field actions should run on the shared presenter scope. Debounced typing should stay on its own scope. The suggestion debug line should keep its "AutoComplete" tag.

Right now the presenter launches its main work through `presenterScope`. That covers `loadAddress`, `onSuggestionSelected`, `loadFavoriteStatus`, the save path, `runFieldAction` and the concurrent create actions that use `async(Dispatchers.IO)`. `presenterScope` is probably a thin accessor over the base class's old `getScope()`. The presenter also has its own `private val scope by lazy { MainScope() }`, used only for the debounced `inputJob`. Its comment says detach cancels the pending job, not that scope. The base class now drops `getScope()` and makes `scope` a protected property with a private setter. Two things follow: the presenter's private `scope` now clashes with an inherited member of the same name, and the old way of reaching the presenter scope is gone.

I'll rename the private debounce scope to `inputScope` and point every launch that went through `presenterScope` at the inherited `scope`. Keeping the two scopes apart matters. Moving the debounce onto the base scope would change how cancellation behaves, and the comment describes that behaviour as intended. Renaming the base property instead would reach into every other presenter. Adding a new alias in this class would just bring back the indirection the base class is removing. The debounce itself stays as it is: a 300 ms `delay` and then `runFieldAction(fieldId)`. `runFieldAction` then does its real work on the base scope, so field actions are still tied to the presenter's lifetime.

Logging moves to the new facade. `Logger.get("AutoComplete")` becomes `Logger.tag("AutoComplete")`, and the `log(message)` call on it maps to a Timber debug call under that tag. The message is built with string interpolation, and `log` takes a message plus varargs as a format pattern. That means a `%` inside a suggestion value could be read as a format specifier if args were passed. No args are passed here, though, and I'd like to confirm how Timber treats a message with no args before worrying about it. I should also grep for any other `presenterScope` or `Logger.get` users in other presenters that the base class change breaks in the same way.

Tests should pin down several things. Work started by `loadAddress`, `onSuggestionSelected`, save and `runFieldAction` should be cancelled when the presenter detaches. A debounced input that is still pending when a new keystroke arrives should be replaced, and after 300 ms only the latest field action should run. `loadFavoriteStatus` should still preset the favourite input to "true" only when the repository reports no addresses. A failing create action should still surface through `loadAddress`'s error handling via `awaitAll`. Finally, the suggestion debug line should be emitted under the "AutoComplete" tag once a Timber tree is planted.